The data-binding glue for the app list, floating window and home fragments is hard to follow. It hard-codes variable ids 4 and 9 and uses opaque or stale local names. I want it readable and tied to the real binding identifiers, so future edits don't silently break.

In SearchTextInverseListener.onChange, the current code copies binding into a $dbInstance local and reads the etSearch text into $propertyValue. It then pulls mViewModel into viewVm and the query LiveData into androidViewModelQueryGetValue. The behaviour is fine: it does nothing if the view model or query is null, and otherwise it calls setValue on the main thread. The names are the problem, because they don't say what the values are. I'll read binding directly and rename the locals to callbackArg_0, viewModel and viewModelQuery. The null checks and the drop-when-absent behaviour stay exactly as they are.

The sibling binding impls change the same way. The literal 4 and 9 become BR.page and BR.viewModel. The fieldId checks use BR._all. The change handlers get names that match the LiveData they track: query, appsResult, enabledItems and loadingState.

A test should pin down that typing in etSearch updates viewModel.query. It should also check that a null view model or null query is ignored and does not throw.